The chat submit action still refers to the list-state type by an unclear name, A.F_2, in its constructor and when it starts the scroll-to-latest job. It should use the real Compose list state type, LazyListState, so readers can see what the action scrolls. This matches the wider renaming where LazyColumn scopes now use LazyListScope.

SubmitAction's kind 0 path checks that the text is non-null and sends it through viewModel.chat.send. It then clears textState, builds a ScrollToLatestJob from fourthState and secondState, and launches that job on the extraState CoroutineScope with the default start. Today fourthState is typed and cast as A.F_2. The doc comment already calls it the list state the scroll job gets, and that type is probably Compose's LazyListState. I mean to name LazyListState in the constructor signature and in the cast, and to import androidx.compose.foundation.lazy.LazyListState. The field stays untyped Object with a cast, so the dual-purpose field layout that kind 1 uses keeps working. I am not restructuring it.

Every other use has to agree with this. ScrollToLatestJob's constructor parameter and every caller that builds SubmitAction with a list state must take LazyListState, and those still need a look. No behavior should change. A test or an instrumented compose check should confirm that sending a message still clears the field and scrolls to the latest item, and that kind 1 still passes its four strings to owner.o.